When a rider taps the map to fill a stop and then drags the pin to adjust it, the drop is handled like a brand-new tap. If the drop-off field has focus, the dragged location can land in the wrong stop, or the rider gets the "enter map pin address" toast. Dragging the pin should only move the stop that the tap filled, pickup or drop-off, and leave the other stop unchanged.

Today `onMarkerDragEnd` animates the camera to the marker's new position, geocodes it with `viewModel.getAddressFromLatLng`, and passes the result to `enterMapMarkerAddress`. That method decides again which field gets the address. It looks at visibility, blankness, focus and the map-selection flags, and it falls back to the toast when nothing matches. After a tap has filled pickup, that state has changed: pickup is now non-blank and has lost focus. So the same decision can send the dragged address to drop-off, or refuse it. The fix I want is for the drag to remember which stop the tap filled. I will add a nullable field, set in `enterMapMarkerAddress`: true in the pickup branch, false in the drop-off branch, and null when the toast branch runs. On drag end I will call `setPickupAddress` or `setDropOffAddress` directly. Only when the field is null do I fall back to treating the drop as a tap. Re-deriving the target from field state would be fragile, because focus and blankness are exactly what the tap itself changes.

The test should copy the bug's setup. Focus the drop-off field while pickup is still empty, so the tap fills pickup. Then drag the draggable marker to a new point, idle the looper, and assert that pickup shows the dragged coordinates and drop-off stays empty. That needs a `GoogleMap` import to capture the map from `getMapAsync`.